In ShareSheet.show(), the local variable holding the action sheet is named with a single letter, `s`. That makes the method harder to read next to the `sheet` field it gets assigned to. Give it a descriptive name and leave the behavior exactly as it is.

Right now show() picks an IActionSheet from ActionSheetProvider in one of three ways. It uses showInActivity when view is null, showInViewWithCenter when center is set, and showInView otherwise. It returns early if the result is null. Otherwise it stores the result in the sheet field, reads the activity into context, calls initView, sets the content view and the dismiss listener, and calls showAnimated. All of that goes through a local named `s`. It reads poorly beside the `sheet` field, and a reader can easily mix up the local and the field.

I am renaming the local to `actionSheet`, which matches its IActionSheet type, at every use in the method. I am not dropping the local and using `sheet` directly. The dismiss listener nulls `sheet`, and keeping a non-null local until the method finishes is clearer. Nothing outside this method changes. Since this is a pure rename, no new test is needed; existing show/dismiss behavior should stay the same.